The compound-interest and circle-area demo methods in MathStringDemos still carry explicit (double) casts on values that are already declared double, such as principal and radius. Since these are teaching examples, the casts wrongly suggest a conversion is needed and make the arithmetic harder to read. The same kind of cleanup is being done in the sibling sample classes. What I want is for every copy of these formulas in this file to read as plain arithmetic on doubles, with the computed values and the printed output exactly the same as today.

In MathStringDemos, the compound-interest methods declare principal as a double initialised to 1000, interestRate as 0.05 and years as an int 10. They compute the amount as principal times Math.pow(1 + interestRate, years), with a (double) cast on principal. The circleArea methods, numbered 1 through 12, declare radius as a double equal to 5 and multiply Math.PI by radius twice, casting radius to double each time. Each cast converts a double to a double, so it does nothing at runtime and compiles to the same expression as the version without it.

The problem is about readability and what the code teaches. These are demo methods, and a cast on a value that is already double suggests a conversion is happening when none is. A student could come away thinking Java needs the cast to get floating-point multiplication. The comment in one of the interest methods already describes the rate as a fraction and the exponent as a count of whole periods, and the extra casts only get in the way of that explanation. The sibling files are getting the same treatment. L11Activity drops a (double) wrapper around its area and interest expressions and a (boolean) wrapper around its leap-year test. SampleRunner2 drops an (int) on num in num % 10, where num is already an int. Doing the same here keeps the examples consistent with each other.

I will only delete the casts and leave everything else alone. I will keep the outer parentheses around each right-hand side, even though they are also redundant, to make the change as narrow as possible. I will not pull the formulas into a shared helper, even though the file repeats them many times. The repetition probably exists so that each demo can be read on its own, and restructuring would change the shape of every method for no clear gain. The types, initial values, the PrintStream out2 local, and the calls to CompoundInterestPrinter.printInterest and DoublePrinter.printDouble all stay exactly as they are.

On edge cases, I have to confirm that each operand I uncast really is declared double in its own method, not just in the one I happen to be looking at. If some copy declared radius or principal as an int, dropping the cast would still be numerically fine here. Math.PI is a double, so multiplication promotes left to right. Math.pow returns a double, so principal times it is also a double. Even in that case the results would match bit for bit. In every copy I touch the declarations are double, so the expressions are identical in meaning. years stays an int and is widened implicitly when passed to Math.pow, which is already how it works today.

Beyond this file, the same cast cleanup is under way in L11Activity and SampleRunner2, and probably in other sample files too. I should search the project for similar identity casts so that no copy is left behind in a form that disagrees with the rest. Nothing that calls these methods depends on how the formulas are written, so no signatures or call sites change.

A test should pin down the behaviour, not the syntax. One check should run a compound-interest method with output captured and confirm that the amount and principal passed to the printer are unchanged, with the amount about 1628.89 as the L11Activity comment states. Another should run a circleArea method and confirm that the printed value matches Math.PI * 25, about 78.54. Checking one or two representative methods should be enough, because every copy of each formula is the same.